On the product type/SKU picker, switching to a SKU that has no stock and does not allow ordering without stock sets the quantity to 0. A zero quantity makes no sense for an order. The clamped quantity should never drop below 1.

Right now, when a SKU is chosen, the code checks whether the current productnum exceeds chooseStockModel.getStock() and whether isCanOrderWhenNoStock() is false. If both hold, it sets productnum to the stock value, writes it to tv_num, and then calls initNum(). With a stock of 0 this puts 0 in the quantity field, which is what the comment above the check describes. The fix is to clamp with a floor of 1, so the quantity becomes the larger of 1 and the stock. Quantity 5 with stock 2 still gives 2, and stock 0 now gives 1.

I'll update the comment to match. I'll leave the condition alone so SKUs that allow ordering without stock are unaffected. Whether an out-of-stock SKU should block confirmation is probably handled in initNum or the buy button logic, and that still needs a look.

A test should pin down three cases:
- quantity 5 with stock 2 gives 2
- stock 0 gives 1, not 0
- a SKU with canOrderWhenNoStock keeps its quantity